The data-binding classes call base-class methods with opaque one-letter names: t(root), s(), l() and g(). The comments repeat those names too. Nobody can tell what a binding does at construction, on markDirty, or when it reports pending work. The calls should use the descriptive names of the data-binding base class so these classes are readable and easy to maintain.

In DescriptionBinding the constructor clears the leftLayout tag, then calls t(root), then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls s(). The class overrides l(), which reports whether the flags are nonzero, and g(), which clears them. The roles are plain from the bodies. t tags the root, s asks for a rebind, l is hasPendingBindings and g is executeBindings. The names just hide that. I use setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (RecipeDetailBinding, HomeFragmentBindingImpl, CommunityPreviewBinding) take the same names at the same time, so the overrides still match the base class.

Behaviour must stay the same. That means the same call order, the same synchronized blocks and the same flag values. The comment that says l() returns false until the next markDirty has to name hasPendingBindings instead. Every other caller or override of the old names probably needs a search, because a leftover @Override under an old name would stop compiling. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false. After markDirty it is true again.